When a stream start runs past its timeout, or is cancelled, just after it has opened its sound but before it has finished, the player can end up in a broken state. The start's player goes back to the free pool, but the start thread keeps going and may still register a unit for that block using the pooled player. The result is a unit playing on a player that another start can take. A timed-out or cancelled start should leave no unit behind, both for a fresh "On" and for a URL change on a unit that is already playing.

Today performTimeout and remove interrupt the start thread, report their status, drop the start from activeNewStreamThreadList and then call close themselves. close stops both players and hands them to ManagerStream.addFreeStreamPlayer. The start thread does not check for this. After runPreInternal it goes on to build a StreamThreadUnit, add it to activeStreamThreadList and report statuses 3 and 0. In the change path it does the same for the existing unit's player. So a cancel that lands between the open and the registration leaves a live unit whose player is already in the pool.

I will make the start thread the only one that gives players back. The cancel paths will just interrupt, report and leave the pending list. In run, I will wrap the final registration in a block synchronized on activeNewStreamThreadList and check thread.isInterrupted() there. A cancel holds that list while it interrupts, so it lands either before the check, and the thread calls close and returns, or after the start is done. close will use CleanUp rather than stop. It will also remove the existing unit from activeStreamThreadList, because in the change path that unit has already been rebound to a player that is being pooled.

The test needs to hit the exact window. I will hold activeNewStreamThreadList, and briefly threadLock, while issuing the command. The threadLock hold is probably there to make the start queue behind it. Then I will wait until a thread named NewStreamThread is BLOCKED on that list's monitor, which means it has its sound and is waiting to register. While still holding the list, I will push its startTime back past TIMEOUT_MS and call performTimeout. After letting go, unit(40) must be null, first for "On" and then for "setURL" on a playing unit. The world-leave test should also check that a start that is still connecting, with a change queued behind it, leaves activeStreamThreadList empty once it settles.